The kill-combo HUD position editor screen is harder to read than it should be. Its reference previews of the other HUDs call the mod's config class and Minecraft's item stack class by their fully qualified package names, even though other lines in the same class already use the short names. The drawing code ends up long and noisy, and the spelling of the same types is inconsistent within one class. Please tidy it so each type is referred to the same way throughout. Nothing the player sees or does in the editor should change.

In `KillComboHudPositionScreen`, the render method draws the inventory HUD and the tooltip HUD as dimmed, non-draggable references when they are enabled. Every config lookup in those blocks is written as `com.evmetia.foxxzsky.ModConfig.…`. That covers the enabled checks, the X and Y offset fractions, and the ternary that chooses 34 or 24 for the tooltip caption's Y position. The `holdingItemPreviewStack` helper also spells out `net.minecraft.world.item.ItemStack` in its return type, its local variable and its `new` expression. Yet the line that calls that helper already declares `ItemStack previewStack` by its short name, and `Items.DIAMOND` is used without a package. So the short names already resolve here, and the long forms only add noise.

Nothing is broken at runtime. The problem is readability and consistency. The lines that compute `invOffsetX`, `invOffsetY`, `tipOffsetX` and `tipOffsetY` run long, which hides the simple pattern of multiplying a stored fraction by the screen width or height. I'm also tidying the sibling editors and overlays in the same pass: named GLFW arrow-key constants instead of raw codes, clearer local names, and `this::` instead of the qualified-this form. This class should read the same way as those.

The fix is to use the simple names `ModConfig` and `ItemStack` everywhere in these blocks and in the helper. Since `ItemStack` is already used unqualified in this class, its import is in place. For `ModConfig`, I still need to confirm that the import exists or that the screen shares its package. If neither is true, I add the import rather than keep the qualified form. I won't add a static import of the config methods. The other screens call `ModConfig.get…` explicitly, and keeping the class name makes it clear where each value comes from.

Edge cases matter only because behaviour must not shift. The order of the checks stays the same, and so do the caption offsets of 34 and 24 and the color `0xFF888888`. The `PREVIEW_DIM_OVERLAY` fill is unchanged. The helper's fallback still returns the main-hand item when the player exists and holds something, and a diamond otherwise. I should also make sure no other class named `ItemStack` or `ModConfig` is imported into this file, because that would make the short names resolve to the wrong type.

There is no logic to unit-test here. The check is that the project compiles and that the editor looks the same as before. With both the inventory and tooltip HUDs enabled, their captions should sit at 24 and 34 and both dimmed previews should appear at their saved positions. With the player's hand empty, the tooltip preview should show a diamond.